The order-details screen, where a customer or merchant opens "more info" on an order, refers to several classes by unclear names such as `i_2`, `g_2` and `u`. These do not read as the real RecyclerView divider, item animator or Volley error types, so the screen is hard to maintain and out of step with the rest of the app.

There is also a behaviour bug. When the opened order has no detail items, the screen resets the shopping cart count. Viewing an order should never touch the cart. The screen should show the "no data" message and leave the cart alone.

Right now the fragment sets up its RecyclerView with `new androidx.recyclerview.widget.g_2()` as the item animator and `new i_2(context, 1)` as the item decoration. It also overrides `onErrorResponse(u error, int requestTag)`, with `u` imported from `d.a.a`. These names are unclear, but the way they are used matches the standard types. A decoration built from a context and an orientation of 1 is a vertical `DividerItemDecoration`. The animator slot fits `DefaultItemAnimator`. The error callback is the usual Volley `VolleyError`. I'll switch to those public types. I won't keep the aliases, because the sibling fragments (checkout, cart, shipping address) are getting the same treatment. The override also has to keep matching whatever `BaseFragment` declares, which is probably `VolleyError`. I still need to check that.

The second issue is in `setAdapter`. When `getMoreInfoOrderListVOS()` is empty, the code calls `Utility.clearCartCount(context)` before showing `noDataFound` and hiding the list. An empty order-detail list has nothing to do with the cart, so that call wipes the badge for no reason. It was probably carried over from the cart screen's empty-state branch. I'll drop the call and keep the visibility toggling exactly as it is. The non-empty branch stays as it is.

For testing, the fragment needs to build against the real RecyclerView and Volley classes and draw vertical dividers. For an order with no detail items, the screen should show `no_data`, hide the RecyclerView and leave the stored cart count unchanged. On an error response, it should still call `super.onErrorResponse` and cancel the progress dialog.